Several plain screens (settings, rubric settings, currency, reporter, Tengri TV, and probably a rubric's news) each set up their own toolbar the same way. Each one makes the toolbar the action bar, turns on Up, sets a title, and closes itself when Up is pressed. This copy-paste means any fix or tweak to toolbar or Up behaviour has to be made in every screen and can drift between them. We want one shared place for this behaviour, with every screen behaving exactly as it does today.

Right now SettingsActivity extends BaseActivity. In onCreate it calls setContentView with activity_settings, finds R.id.toolbar, passes it to setSupportActionBar, enables home-as-up and sets R.string.title_settings. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The currency, reporter, TV and rubrics-settings activities repeat the same block almost word for word. I'll add a base class between BaseActivity and these screens. It gets a setContentWithToolbar(layoutId, titleId) helper that skips the title when titleId is 0, and it owns the Up handling. A Toolbar-wrapping helper or a delegate object would also work, but the override of onOptionsItemSelected has to live in the activity hierarchy anyway, so a subclass is the simplest route.

Settings is one that doesn't fit the shared fragment helper. It fills general_frame and notification_frame with framework PreferenceFragments through getFragmentManager(), not the support manager and content_frame. So it keeps its own savedInstanceState guard and only uses the toolbar helper. The order matters too. activityComponent().inject(this) still runs before the content is set, and the helper must run before anything calls findViewById. RubricsSettingsActivity keeps its onDestroy cleanup, swaps its toolbar block for the helper, and loses its Up override. A test should check that each migrated screen shows the right title and Up arrow, that pressing Up finishes the activity, and that recreating Settings does not add the preference fragments twice.